Two local variable names in WebNavigationHandler obscure what they hold. In the PostRequestInfo hashCode, "iHashCode" carries a Hungarian-style prefix. In onRequest, "requestStr" holds only the request body, not the whole request. Both should get plain, descriptive names so the code is easier to read and maintain. Behaviour, hashing results and the handling of POST and GET requests must stay exactly as they are.

In onRequest, the value read from request.body is stored in a local called requestStr. That name suggests the whole request as a string, but the value is the body. It is used four times: to check the POST preconditions alongside url, as the json argument to the PostRequestInfo constructor, as the null check that decides navigationParent, and as the input to QueryParams.parse when looking up "_renvitro_navigationparent". I'll rename it to body, matching the field it comes from. In PostRequestInfo.hashCode, iHashCode becomes hash. The arithmetic stays the same: url, json and contentType folded with multipliers of 31, then Boolean.hashCode(isContainsFile) added.

This is a pure rename, so I am deliberately not touching the existing comments or logic. A GET still only sets the flag. A POST without url or body still keeps the earlier postRequest. A POST without a body still resets navigationParent to null.

No other code should reference these locals, since they are method-scoped. Any existing tests of hashCode equality and of onRequest's POST and GET handling should pass unchanged. If there are none, one test asserting that a body-less POST nulls navigationParent and keeps postRequest would pin the behaviour the comments describe.